Events arriving on the front-events gRPC stream never become Store actions. The front-event mapper is not written against the generated protobuf event type or a usable mapper interface, so it cannot be wired into the stream repository. A pushed event, such as a user update, should reach the Store as its action.

FrontEventGrpcMessageMapper implements MessageMapper<GrpcPublic$Event> and takes GrpcPublic$Event in mapMessageToAction. In Java source, a name containing "$" refers to a separate top-level class. The generated Event is nested inside frontevents.GrpcPublic, as PushierGrpc's descriptors show, so the correct reference is GrpcPublic.Event. I am importing GrpcPublic itself rather than trying to import the nested class under an odd name. I am also moving the mapper onto a small generic interface in com whose contract is to return a Store action, or null when the message is not for this mapper, so that CompositeActionMapper can hold it.

The body keeps reading getEventType(). EventType's ordinals match its wire numbers for every constant except UNRECOGNIZED, so any ordinal-based lookup stays valid for those constants. Any other implementers or callers of MessageMapper, and CompositeActionMapper's constructor, still need a look. The test should run an in-process Pushier server that sends one USER_UPDATE event. It should then assert that CoreStreamRepo.frontEvents yields exactly one UserUpdateGrpcAction whose name, country, isEmailConfirmed and partnerId all carry through.